The back-button position is defined in several separate data tables. Among them are LayoutData.layoutRects, LayoutData.backRect, CommonLayoutTables.layoutRects, PositionData.backButtonPosition, CommonPositions.backButtonPosition and BasePositions.backButton. Different activities read different ones. This makes it hard to keep the back button in the same place across screens, and a tweak to one table does not reach the others. Every activity should get its back-button rectangle from one shared layout table, including the Africa flight-chess select screen. Placement then stays consistent and can be maintained in one place.

Right now the flight-chess Africa select activity places two views from LayoutData.layoutRects[0]: the back ImageView and the life_bg_iv background. It passes the four entries of that row to LayoutParameters.setViewPositionParams along with scaleX, scaleY, posLeft, posTop and itemScale. Most other activities do the same job through VideoBiz.setViewPosition or setViewPositionNoSuoxiao, and each passes its own table. The back button has drifted into half a dozen duplicate definitions.

My plan is to point all of these call sites at ViewLayoutTables.rectSetUpperZ, using index 0 where an index is passed. Some sight-words activities already import ViewLayoutTables, so it is a natural home. I could instead keep LayoutData and have the other tables alias it. That would still leave several names for the same rectangle, so I'll repoint the callers and swap the imports. In this activity the background is also laid out from row 0, the same row as the back button. I'll keep it that way and change only the table name, not the behaviour.

The edge case is whether rectSetUpperZ[0] really matches every table it replaces. The old tables may differ slightly, for example LayoutData.backRect against layoutRects. Before anything else I'll compare their values. If they don't match, some screens will move their back button, and those screens need a look on a device. Callers elsewhere that still reference the old tables need the same migration before those tables can go. Any test should check that the back-button row of the shared table has the expected values. It should also check that the back button on this select screen lands where it did before.